The coupon list's scroll listener in WindowCoupon uses unclear names: the first parameter of onScroll is called `newst`, and the elapsed-time value behind the paging throttle is called `dbu`. Rename them to meaningful names, matching the other windows, so the paging logic reads clearly without any change in behaviour.

In WindowCoupon the anonymous scroll listener sets isLastRow in onScroll once the last row is visible and the list is non-empty. In onScrollStateChanged it computes the time since timestart and asks for the next page through getcoupondata when three things hold: the last row was reached, scrolling is idle, and more than 2000 ms have passed. The logic is fine. The names are not: `newst` for the AbsListView parameter and `dbu` for the interval tell a reader nothing.

I'm renaming them to `view` and `interval`, the Android framework's parameter name and the one WindowMessage already uses, so the coupon listener reads like the other windows' listeners. I'm dropping the redundant parentheses around the subtraction. The comparison `2000 < interval` stays exactly the same, so the strict bound holds. There is nothing new to test, but an existing check that a stop 2000 ms or less after the last trigger does not page should still pass.